When the session manager endpoint property for a cluster is missing from the DCV Session Manager properties, asking for the endpoint fails with an unexplained NullPointerException. It should instead fail with a clear error that names the missing property, so misconfiguration is easy to diagnose.

Right now getSessionManagerEndpoint reads the property keyed by SMClientConfig.GetSessionManagerEndpoint(clusterId) from clustersProperties. It then immediately calls endsWith("/") on the result to strip a trailing slash. If the key is absent, getProperty returns null and that call throws a NullPointerException, which tells whoever configured the cluster nothing about which key is missing. I want to check for null right after the lookup and throw a DCVSMException whose message includes the exact property name. Using the project's own exception type keeps the failure in the error path callers probably already handle for session manager problems. Substituting a default endpoint would hide the misconfiguration, so failing is better.

Because DCVSMException is added to the method signature, it is probably a checked exception. Every caller of getSessionManagerEndpoint then needs a look: each must either declare or catch it. I'm only guarding the endpoint here, not the neighbouring getters such as the auth password one, which simply return getProperty's result as is. A test should pin down three cases: a missing key throws DCVSMException with the property name in the message; an endpoint ending in a slash comes back with the slash removed; and a normal endpoint comes back unchanged.